In the course chapter list adapter's bind method, the local variables holding a chapter's duration and learned count are named like view IDs (tv_duration, tv_learned), even though they hold data strings. Rename them so the code reads clearly, without changing what the list shows.

In onBindViewHolder I read the chapter's duration and learned count into locals called tv_duration and tv_learned. They look like TextView handles, but they are plain strings from getDuration() and getLearned_num(). The memo text is built as secondToTime(Long.parseLong(tv_duration)) plus two spaces, the learned count and "人学过". I rename them to duration and learnedNum, which match the getters and the camelCase style of the rest of the class. This fits the same kind of cleanup happening in other adapters at the same time.

The two locals are only used within this method, so nothing outside needs to change. Behaviour stays the same. That includes the edge case the existing comment describes: a null or non-numeric duration still makes Long.parseLong throw. I leave that alone here. A test only needs to confirm that the memo text for a numeric duration is unchanged.